In the master controller, two local names mislead anyone reading the code. The block-read loop tracks its current physical address in a variable whose name contains a misspelling of "Binary", so it no longer matches the byte counter beside it. The frame-processing method returns a flag named as if true meant the frame could not be handled, when true actually means it was handled. Rename both so the names match what the values mean. Behaviour must not change.

In the paged transfer loop, the address comes from hl5cmd.req_phys_addr(), is passed to Modify_PhysAddr on each pass, and moves forward by the frame length that Single_PhysRequest returns. The byte counter next to it is already called cNumOfBinaryBytes, so cMasterDinarPageStart reads as a typo for "Binary". I rename it to cMasterBinaryPageStart at its declaration, the Modify_PhysAddr call and the increment. The loop logic stays the same. A failed block still returns 0, so the same address is retried, and the exit still depends on the line status.

processFrame is the more serious case. The boolean cant_handle starts false and is set true only in the branches that deal with the frame: CmdGetKennung after setKennung, CmdSetup2PC_SHORT, and CmdReadDSC2PC. The default branch does not set it, and an exception leaves it false. So the method already returns true when it handled the frame. Renaming the variable to handled makes the name fit that meaning, and I keep the starting value and every assignment exactly as they are. Inverting the logic to match the old name would silently flip the result for every caller, so that is not the fix.

Both variables are local, so the compiler will catch any use I miss inside the method. The real risk is at the callers of processFrame. I still need to read how each one interprets the return value and, if any of them read it as "cannot handle", rename or reword it there as well. The method's doc comment above it also needs a check for wording that follows the old name. A test that feeds processFrame a known command frame and checks for true, and an unknown command and checks for false, would pin down the meaning the new name promises.